The collect tab and the other personal-page screens refer to the pull-to-refresh types and to several cloud API calls by unclear short names such as `j_2`, `e_2`, `loadPersonalLikeCollect` and `followTeacher2`. This makes the code hard to read and keeps it from matching the names the refresh library and the API layer are now meant to use. The collect list should load its pages and handle pull-to-refresh and pull-up the same as it does now, but under the proper, readable names.

Right now CollectFragmentV4 imports `rb.j_2` and `ub.e_2` and builds its refresh listener as an anonymous `e_2`. That listener overrides `onLoadMore` and `onRefresh`, each taking a `j_2`, and they call `loadData(false)` and `loadData(true)`. Data comes from `CloudApiCalls.loadPersonalLikeCollect(CurrentUser.UserID, 1, page, 10, "", ...)`. The names say nothing about what these things are. The listener is plainly the SmartRefreshLayout load-more-plus-refresh callback, so I am switching to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. The API call becomes `loadCollectThumbCounts` with the same arguments. Type 1 stays here, type 2 stays in LikeFragmentV4, and the callback type is unchanged.

I am doing this as one coordinated rename across the sibling screens and not patching just this fragment. AttentionFragmentV4, FansFragmentV4, LikeFragmentV4, MineActivity and PersonalHomePageActivityV4 use the same odd names for the listener types, `ToastUtils.v`, `w_2.a`, Glide's `.j(...)` and `followTeacher2`. Whatever declares these in `CloudApiCalls` and in the refresh library still needs a check, so the old and new names don't both linger. Behaviour should not change. `setEnableAutoLoadMore(false)` stays, so the next page still loads only on an explicit pull-up. A test should pin down that refresh resets `page` to 1 and clears `items`, that load-more fetches the next page, and that the request still sends type 1 with a page size of 10.